This fragment no longer compiles. It still imports `StatusTransaction` and `TransactionDetailFragment`, but those types now live under different names in the transaction status and transaction detail packages. The fragment needs to build again and keep working the same way, without a wider rewrite of its code.

Right now the fragment imports `welrera.ru.commonapp.dataModel.transactionStatus.StatusTransaction` and `welrera.ru.commonapp.ui.transactionDetail.TransactionDetailFragment`. Both types have been renamed elsewhere, to `TransactionStatus` and `TransactionDetailSheet`, so these imports no longer resolve. Related files are adjusting to the same kind of rename. The invoice payment view and presenter switch from `AccountItem` to `InvoiceDetails`. Another Kotlin file uses an import alias for `SbpC2gTransferInfo` so its old name keeps working.

I could rename every use in the body of this fragment. The smaller fix is Kotlin's `import ... as` alias, which keeps the old local names `StatusTransaction` and `TransactionDetailFragment` and leaves the body untouched. I still need to check that the body only relies on members and constructors that the renamed types still have. One risk is that `TransactionDetailSheet` may be created or shown differently from the old fragment, for example through a factory or a sheet-specific show call. I should look at each call site. A test should confirm that opening the transaction detail from this screen still works and that status values still map correctly.